In the registered-jobs list, rows are recycled, and a row that first showed one job can keep that job's details when it is rebound to another. A part-time job with no salary, education or years can display the previous job's values. Its quick-recommend area can also still respond with the earlier job's share or pay action. Every row must show and act on only its own job.

In JobAdapter2's bind path, salaryText, eduText and expText are only written when the job has a salary, education or years value. When the value is null, the holder keeps whatever text it had from its previous binding. fastCommandLayout works the same way: its visibility only changes when getUseQuickRecommandService() is non-null. After that, the click listeners on fastCommandLayout and content3Layout are set only inside the branch that runs when fastCommandLayout is visible, so a stale listener can survive. The cause is that the bind code assumes a fresh holder, while a RecyclerView hands back used ones.

The simplest fix that fits this code is to reset each field before the existing conditional logic. Blank the three texts, hide fastCommandLayout by default, and clear both click listeners, making fastCommandLayout non-clickable, before the visible branch reinstalls what it needs. Adding an else to every if would also work, but resets up front are harder to miss if new branches are added. Other fields in this bind, such as the title and address, probably need a look too, but I am limiting this fix to the fields the bug touches. The test should bind a single holder first to a full-time job with pay, education, years and quick-recommend share, then to a part-time job with none of these. It should then assert that the three texts are empty, that clicking the fast-command area does nothing, and that clicking the content opens the second job's id. The same check should be run against the home feed's recycled row.